In the news (ZiXun) list, switching categories can show "no more data" right away. This happens when the previous category had fewer pages than expected, for example zero. Also, when the device is offline, loading more or refreshing leaves the list stuck in its loading state. A new category should always load its first page, and an offline load should end cleanly.

When a category is picked, the callback shows mLoadingDialog and calls refresh(1) directly. refresh repeats the onLoadData guard: if mDataList is non-null and page exceeds mDataList.totalPages, it posts a delayed "finished" instead of requesting. mDataList still holds the old category's result at that point. If that category reported totalPages of 0, page 1 counts as past the end, so the new category is never fetched. The cleanest fix is to null mDataList just before refresh(1), since the old page count doesn't apply to the new selection. I'd rather do that than loosen the page > totalPages check, which still matters for real paging within one category. With a null mDataList, anything that reads it afterwards needs a look; the related list view now guards addData with a null check.

The offline path in onLoadData only toasts, dismisses the dialog and returns. mWrapList never hears the load ended, so the footer or pull state likely stays active. I'll call mWrapList.onLoadFinished(0, page) there. Tests should check that a category switch after a zero-page result still requests page 1, and that an offline load ends the list's loading state.